Logging in the app goes through many differently imported AppLog wrappers with inconsistent call styles (debug, log, instance.warn, Forest.e, report). Each call site should log directly through Timber instead, so there is one logging path and one calling convention across modules.

In ThirdPartySSOViewModel, handleEvent casts the incoming Event to ThirdPartySSOEvent and logs its simple class name with AppLog.debug, imported from app.log. Other classes reach for AppLog under several packages and through several shapes: a static log or warn, an instance property, a logger property, a Forest object. That makes it hard to know which one to use and where the output ends up. Timber already covers every level, so I am switching this file to import timber.log.Timber and call Timber.d, which keeps the debug level and the same message text.

The rest of handleEvent stays as it is, including the when branch on ProviderSelected. The other call sites need the same treatment, with each level mapped across: warn goes to w, verbose to v, info to i, and report or Forest.e goes to e. After that I need to check that a Timber tree is planted at startup. Otherwise these messages will probably vanish. A compile pass is the real check here, along with making sure no AppLog imports are left behind.